On the opportunity detail screen, saving without picking a stage still goes through: the default stage id (zero) is sent as a real stage. The "请选择阶级" prompt should show instead. Also, a failed save request should not be retried silently.

The stage check currently rejects only ids below zero. The comment even says the default bean's id is sent as Stage. Because of that, when the user never opens the stage picker, chooseOpportunitygetStageResponse keeps its default id and passes the guard. I expect that default is 0, which the new comment also assumes. The request then goes out with a meaningless stage. I'm widening the guard to id <= 0 so zero, like negatives, shows the toast and returns early. I'm also rewriting the comment so it no longer describes the old behaviour.

For the request chain, retryWhen now uses RetryWithDelay with Constant.RetryWithDelay_maxRetries. I'm passing 0 instead so a failed save isn't replayed. Repeating a non-idempotent save could duplicate the record. I keep the delay constant and the retryWhen call unchanged so the chain's shape stays the same. I'm not removing retryWhen here, though that would be cleaner. I still need to confirm that RetryWithDelay treats 0 as "no retries" rather than "unlimited".

A test should pin down three things. Stage id 0 and negative ids stop the save with the toast, while a positive id proceeds. A failing request surfaces its error once, with no retry.